Running an external command through ExecRunner can hang when the command writes a lot to both stdout and stderr, because stderr is fully drained before stdout is read. The captured output also loses its line breaks, so "a\nb" comes back as "ab". Commands with large output should finish, and the exit value and both streams' text should come back exactly as written.

Right now StreamCatcher is a plain class whose run method blocks the caller until end of stream. ExecRunner calls errorCatcher.run() and then outputCatcher.run() on the same thread. If the command fills the stdout pipe while stderr is still open, the command blocks and stderr never reaches end of file, so everything deadlocks. I'll make StreamCatcher implement Runnable so each stream gets its own thread. ExecRunner then waits on proc.waitFor() and joins both threads afterwards, so getOutput and getError hold everything the command wrote. Without the joins the text could be read before the threads finish.

The lost newlines come from readLine, which strips line terminators, and nothing adds them back. I'll read into a 4096-char buffer and append and write exactly what was read. This also keeps a final line with no terminator unchanged. The redirect stream is still flushed and left open.

Tests should pin down exact text with line breaks, both as caught and as copied. They should check the exit value and both streams of a small command. A large run on both streams, under a timeout, covers the hang. The 200 and 300 error returns should also be checked.